The rotation checks are written against old, inconsistent APIs. This one, ThrottledTask, still receives a MoveEvent and reads a PlayerRotation through names like getYawSpeed. It reports a pass with report, compares getElapsed against onUpdate, and exposes its name through getTitle. Its sibling checks are moving to the shared packet-filter event, the common rotation tracker, and a single violation vocabulary. ThrottledTask needs to follow the same contract so that it keeps compiling and behaves like the others: decay on a clean sample, flag on a miss, punish past the maximum.

Right now handleChat takes a MoveEvent and only runs when isMoving() holds and the bypass checker's value is false. It pulls yaw speed, pitch speed and both accelerations from a PlayerRotation returned by context.getRules(). When both accel results are zero it calls report(thresholdDouble). Otherwise it builds a message from the label strings and the four values, calls flag, and punishes if getElapsed() exceeds onUpdate(). Those names don't describe what they do: report is effectively a decay, and the elapsed/onUpdate pair is really the violation count against its limit. The base class and the other checks (StatusBar, AudioCue, RangeTrigger, StatusEffect2) are moving to PacketFilter, RotationTracker, decreaseViolations, getViolations/getMaxViolations and getDescription, so this class has to match or it won't override the base methods anymore.

I'm keeping this a rename pass and not touching the logic. handleChat takes a PacketFilter and gates on isPositionOrMove(), which is the same gate StatusBar and AudioCue use for movement. The RotationTracker from getRules() supplies getYawDelta in place of getYawSpeed. I'm leaving the getPitchSpeed, getYawAccel and getPitchAccel calls as they are, but I still need to confirm RotationTracker exposes all three. The pass branch becomes decreaseViolations(thresholdDouble), the punish condition becomes getViolations() > getMaxViolations(), and getTitle becomes getDescription. The flag message and the threshold comparisons stay the same.

One thing to check is whether isPositionOrMove matches the old isMoving semantics; RangeTrigger and StatusEffect2 use isLookOrPositionLook instead. A test should confirm that a sample with both accel results at zero lowers violations by thresholdDouble. It should also confirm that a miss flags, and that punish happens only once violations strictly exceed the maximum.